The tag-creation dialog is meant to cover the whole screen with the status bar hidden, as intended when it was set up. It does not actually go fullscreen, so the status bar stays visible over the transparent dialog. The how-to-upload dialog has the same setup and the same problem.

In onCreateDialog, after hiding the title, the code calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is filtered out and never applied, and FLAG_LAYOUT_IN_SCREEN is forced off. The intent was clearly fullscreen, but the call as written does the opposite of what it reads. The simplest fix is to pass FLAG_FULLSCREEN as the mask too, which is the usual form of this call. Keeping LAYOUT_IN_SCREEN in the mask would still clear it, which nothing here seems to want.

Dialog_HowToUpload uses the same wrong pair, so I'll fix it the same way. Other dialogs in the project probably copied the pattern and still need a look. A test should build each dialog and check that FLAG_FULLSCREEN is set in the window's attribute flags.